The lazy DAO-session setup in MusicCoverDownloadCallback.onFinished still calls ScreenHelpers.newDaoSession and CommonHelpers.openWritableDatabase. The same helpers are being retired across the other DAO callers. This file should use the current session and database helpers so it keeps compiling and shares one session path with the rest.

When a music cover download finishes, onFinished checks DaoMigrationHelper.daoSession. If it is null, it builds the session from ScreenHelpers.newDaoSession applied to CommonHelpers.openWritableDatabase on ActivityTracker's application. Then it takes aiMusicListEntityDao. The other lazy-init sites, such as VideoFileCallback, TrailerStartObserver and ProgressPoller, are moving to PhotoViewListener.newDaoSession and AddOrderPresenter.openWritableDatabase. If this one stays behind, it probably will not build once the old helpers go, or it will create the session another way.

I am keeping the fix to swapping the two fully qualified names on that one line. The file uses the qualified form rather than imports, so no import changes are needed. The null check, the application context and the DAO lookup all stay the same. I still need to check that the new helpers take and return the same types. A test should confirm that a null session gets created once and then reused.